When an AppFreezeInfo is sent across a process boundary, its last-freeze wall-clock time is dropped and comes back as 0 on the receiving side. Anything that reads that timestamp after IPC sees a wrong value. The receiving side should get the same time that was set on the sender.

Right now writeToParcel writes only uid, packageName and flag, and the Parcel constructor reads those three back in the same order. lastFreezeRtcTime is never written, so a reconstructed object keeps its default of 0. The constructor's comment even says so. That is the whole cause. The fix is to serialize the field, as a long, at the end of both the write and the read sequences so the two orders stay identical. I could try to rebuild the time on the receiving side instead, but that information is simply gone once the object crosses over, so writing it into the parcel is the only real option. I'll also rewrite the comment to list all four fields.

Adding a field changes the wire layout. Both ends have to be built from the same class, and any other code that hand-parses this parcel still needs a look. A round-trip test should write an instance with a nonzero lastFreezeRtcTime, reset the parcel position, and rebuild it through CREATOR. It should assert that uid, packageName, flag and the timestamp all match, and that a null packageName still round-trips.